When the user confirms the delete dialog, the result sent back to the calling screen is an empty bundle. A listener that reads a result code under the request key finds nothing there, so it cannot tell that the user confirmed. The confirmation should carry RESULT_OK under that key.

Right now `onPositiveButtonClick` calls `setFragmentResult(requestKey, Bundle())` and then dismisses. Receiving the result at all already means "confirmed". But any listener that does `getInt(requestKey)` probably reads the default 0, which matches `RESULT_CANCELED`, and so treats a confirmation as a cancel. I'll write `bundleOf(requestKey to Activity.RESULT_OK)`. I'm reusing `requestKey` as the bundle key, not adding a separate result key, because listeners already know that string and no new constant then has to be shared. The negative path only dismisses and sends nothing, and I'm leaving it that way.

The image and items subclasses currently override `title` and should override `requestKey` instead, each returning its own key string. I'm also switching the binding to `viewBinding(FeatureMainScreenBaseDeleteDialogBinding::bind)`, the same form `MoveDialogFragment` uses. Callers that read this result still need a look to confirm they read the int under the same key. A test should check that a positive click delivers a bundle whose `getInt(requestKey)` is -1. It should also check that each subclass uses its own key and that a negative click delivers no result.